In the agenda list, star and pen icons sometimes show as active on items that are neither starred nor annotated. This usually happens after scrolling, because list rows get reused. Each row should show the star and pen state for its own agenda item only, so that users can trust the markers.

In the adapter's getView, when modifiedAgendas is non-empty, the code walks agendasFromDB. It compares each EventID against the current item and, on a match, it probably sets holder.star to an active drawable. It then does the same for notesFromDB with noteIdParent and holder.pen. Nothing resets either icon when there is no match. Since the holder belongs to a recycled view, a row that last showed a starred or noted item keeps that active icon for an unrelated item.

The simplest fix is to set holder.star to icon_star_inactive before the agenda cursor loop, and holder.pen to icon_pen_inactive before the notes loop. A match then overrides the default. An else branch inside the loop would not work, because any non-matching row later in the cursor could wrongly clear a match. I still need to check whether the path where modifiedAgendas is empty also leaves stale icons. A test should scroll a list mixing starred and plain items and check that each row shows the correct icons.